FlourEffect builds each particle group's settings by copying about a dozen fields, one at a time, from its ModeConfig entries. SparkleEffect repeats the same copying. Any change to what a particle group carries, or to how it is filled, has to be made in both places, and the two can drift apart. Each group should be filled in one place, with no change in behaviour.

Right now initParticles in FlourEffect loops over particleSettings. For each entry it creates an empty ParticleConfig and copies size, scale, strength, weights, enabled, maxValue, offset, threshold, density, speed, minValue and bias from the ModeConfig. It sets shiny to false and takes objectScale from the EffectRenderer behind manager.source. SparkleEffect does the same for its single config. I'll give ParticleConfig a constructor that takes the ModeConfig and the objectScale, and call it from both effects.

I'm not folding the renderer lookup into the constructor. ParticleConfig sits in the render package and should depend only on ModeConfig, so the caller passes objectScale in. The constructor won't assign shiny, so it stays at Java's default of false, same as now. Adding an explicit constructor removes the implicit no-arg one, so any other place that calls new ParticleConfig() needs a look. A test should build a ModeConfig and check that every field copies across, that shiny stays false, and that objectScale is the value passed in.